Upgrading the app can lose favourites that an older version of the favourites table stored. The upgrade runs only when the favourites database is first opened. If another database helper, such as the news list one, was constructed after the favourites helper, the upgrade runs against the wrong table name. The old favourites are then not carried over, or the upgrade fails. Favourites saved under version 4 of the table must survive the upgrade and appear in the favourites list, whatever order the helpers were built in.

Every SQL builder in DbHelper reads the static field `table`: `changeTableName`, `deleteTempTable`, `dropTempTable`, `dropTable` and `createTable`. So do the subclass builders in DbFavoriteHelper, DbNewsListHelper, DbCategoryHelper and DbCategoryHelperColumn, including the unique-index statements. The constructor overwrites that static field each time, so whichever helper was built last decides the name. SQLiteOpenHelper runs `onUpgrade` lazily, on the first database access. A DbFavorite created before a DbNewsList therefore upgrades the MY_FAVORITE file using the news list's table name. The rename to temp_ and the copy-back hit a table that is not in that file, and the favourites data does not arrive in the recreated table.

The fix that fits is an instance field, `tableName`, set in the constructor next to the static one. Every builder in the base class and in the four subclasses switches to it. I keep the static `table` and only correct its comment, because other code may still read `DbHelper.table`. That still needs a look before the field could go. Each builder that concatenates the name has to move over, or a single missed one brings the bug back for that table.

The test should pin down the exact sequence. It deletes the database and creates a MY_FAVORITE table with the version 4 columns, inserts one row with only id, title and type1, and sets the version to 4. It then constructs DbFavorite, then a DbNewsList, and only afterwards touches the favourites database. `getList` must return that one row, and the first favourites page must list its title.